In the product list screen, the item-tap handler `onItemAction` has unreadable parameter names, `i` and `i1`. Readers cannot tell which one is the list position and which is the action code, which makes the product lookup hard to follow. Give them meaningful names. Behaviour must stay exactly the same.

Today `onItemAction(int i, int i1)` uses `i` to index `productList` three times. It reads the product id, the category id and the product name, and passes them to `EMarketPlaceProductDetailsActivity` through an Intent. `i1` is never read. A comment above the lookups warns that the index must match the adapter's current data. With a bare `i`, it is not obvious that this index is the tapped row's position. I'll rename the parameters to `position` and `action`. That matches how the same callback is named in other screens that implement it, so the listener reads the same everywhere.

This is purely a rename. Java overrides match on parameter types, not names, so the interface, the callers and the `@Override` are unaffected. The extras keys, the values and the `ViewUtils.startActivity` call stay as they are. `action` stays unused, as `i1` was. No new test is needed beyond checking that the code still compiles and that tapping a product still opens its details with the same extras.